The 3D video player and the sight-check screen configure the S3D library with bare integers. The builder gets s3dType, outputType and displayType values of 2. setDisplayMode is called with 0 for full screen and 2 for standard. setOriention is called with 3 for landscape and 0 for portrait. Nobody reading these calls can tell what the numbers mean without checking the library, and an inline comment has to explain the display-mode mapping. The calls should state their intent in the S3DApi's own named vocabulary, and the screens should behave exactly as they do now.

Right now every type, output, display-mode and orientation value that these activities pass into S3DApi is a magic number. In the builder chain both screens use s3dType(2), outputType(2) and displayType(2). The drawer buttons tv_full_screen and tv_standard call setDisplayMode(0) and setDisplayMode(2). The saved-preference restore path does the same, and it carries a comment explaining that preference 0 maps to mode 2 (standard) and 1 maps to mode 0 (full screen). updateOrientation passes 3 for landscape and 0 for portrait. The meaning lives in the library, not at the call site, so a typo or a swapped number would go unnoticed.

S3DApi exposes named types: S3DType, OutputType, DisplayMode and S3DOrientation. I'll pass those instead. Mode 2 becomes DisplayMode.AsFit, which matches "standard", and mode 0 becomes DisplayMode.Fill for full screen. The s3d type becomes S3DType.SBS and the output becomes OutputType.S3D. Orientation becomes S3DOrientation.ORIENTATION_LANDSCAPE or ORIENTATION_PORTRAIT. I could define local int constants instead, but that would duplicate the library's meaning and still let wrong values through. The library's own types put the mapping where it belongs. I'm assuming these setters and builder methods accept the named types; that still needs a check against the S3DApi signatures.

The preference values stored through PreferencesUtil.setVideoScaleOpt stay as 0 and 1. They are our own persisted format, and changing them would break stored settings. Only the values handed to the library change. plusMode(1) has no named counterpart in this work, so I'm leaving it as is. SightCheckActivity builds S3DApi with the same numeric chain, so it gets the same builder substitutions to stay consistent. Any other screen that constructs S3DApi probably needs the same treatment and is worth a search.

The main risk is a wrong mapping, for example Fill and AsFit reversed, or a swapped orientation value. A test or manual check should confirm a few things. The standard button and a saved preference of 0 should give the letterboxed fit. The full-screen button and a saved preference of 1 should fill the screen. Rotating the device should still switch the 3D orientation correctly. Both activities should still initialise in side-by-side 3D output.